The album-art reflection under the cover looks wrong. The mirrored strip is taken from a quarter of the way down the image, not from its bottom, so it does not continue from the cover's lower edge. The reflection should mirror the bottom quarter so it reads as a real mirror image.

Right now createReflectedImage scales the source by density. It then builds the reflection with Bitmap.createBitmap(newImage, 0, height / 4, width, height / 4, matrix, false), using a matrix flipped with preScale(1, -1). That copies rows height/4 up to height/2, which is the second quarter from the top, and flips them. After the 4-pixel gap the viewer sees a mirror of some middle band of the art, not of the edge sitting right above it. The fix is to start the crop at height - height / 4 and keep the same length of height / 4. Then the last rows of the image become the first rows of the reflection.

The output size stays the same, so the 600x750 example in the doc still holds. I'm also rewording the doc and the inline comment to say "bottom quarter". For odd heights, height - height/4 plus height/4 equals height exactly, so the crop never passes the bitmap's bounds. A test should pin down that the pixel row just below the gap matches the source's last row, not the row at height/4.